British postal codes fail validation because addresses carry the ISO 3166 country code (for the United Kingdom that is "GB"), which probably never matches the code the validator compares against. Postal-code validation should key on each country's ISO code, so UK addresses pass.

Today isValidPostalCode picks a regex by comparing the incoming isoCode against CountryCode.X.code for CN, CA, US, AU and UK. Anything that matches none of them, including null, returns false. The address's countryCode is an ISO 3166 value. For the UK that is "GB", so if the enum's code for UK differs, which is probably the case, every British postcode is rejected before its pattern is even tried. The fix is an enum in the country package whose isoCode property holds the real ISO code, with UK mapped to "GB". I keep the constant named UK so callers that refer to CountryCode.UK do not churn. The only thing that matters for matching is the string. The switch here then compares against isoCode, and the regexes themselves stay as they are.

Every other user of the old code property and import needs a look and must move to the new enum. A test should pin down several cases. "GB" with a well-formed postcode such as "SW1A 1AA" returns true. "UK" as the isoCode now falls through to false. Null and unlisted codes still return false. CN, CA, US and AU validate exactly as before.